The config classes refer to the configuration library through unclear names: the type a_2, reader k, and methods a and b. Nobody can tell what these calls do. They should use the library's real, readable API so that reading and maintaining how app configuration is loaded is straightforward.

MessageCenterConfig keeps its section as an a_2 from com.b.a. It pulls the "message-center" block with b(...) and reads "serviceUrl" with a(...). Its siblings IdentityConfig, GameCenterConfig and GoogleConfig do the same, and AppConfig parses the raw resources through k.a and merges them with a(...). These names say nothing about behavior. The calls match Typesafe Config: a sub-config lookup, a string lookup, a reader parse and a fallback merge. So I switch to com.typesafe.config.Config, getConfig, getString, ConfigFactory.parseReader and withFallback. I keep the field, the constructor flow and the getSection accessor as they are. The alternative is wrapping the unclear API in helpers, but that keeps the confusion instead of removing it.

The public getConfig in AppConfig has to return Config, so all of these classes change together. The resource holder BoolResources also becomes RawResources, because these are raw files. The build dependency and any other users of a_2 probably need a look too. A test should load a base config plus an env override. It should check that env values win, and that serviceUrl resolves from "message-center". A missing key should still throw rather than return null.